On the settings screen, the data binding variables have generic names. `autoSwitch` holds the youth mode state shown in the status view, and `summaryText` holds the cache size. Nothing in those names says what they carry, so the activity code is hard to follow. Rename them after what they hold, with no change to behaviour.

Today `AppSetupActivity` calls `binding.setAutoSwitch` with the result of `MainActivityViewModel.isYouthMode()`. It calls `binding.setSummaryText` with the measured cache size, and with a fixed "0 kb" after clearing. The binding then uses that Boolean to choose the status string for statusView, with null unboxed to false, and puts the string into descriptionText. The names read like a generic switch and a summary, which hides that one is youth mode and the other is cache size.

I'm renaming the variables to youthState and cacheSize. The layout variables, the base binding's fields and abstract setters, and the impl's setters, `setVariable` branches, dirty-flag comments and local names all have to follow. In the activity, the four call sites move to `setYouthState` and `setCacheSize`. The variable ids (30, 31) and the dirty-flag bits stay the same, so binding behaviour doesn't change. The layout XML and any other users of the old setters probably need a look so that nothing keeps the old names. A test should check that youth mode true and false still pick the right status text, and that clearing the cache still shows "0 kb".